In the Palette colour-reduction code, the Float used as a key is named `F`. The name says nothing, and it is easy to mix up with a type or a constant. It should get a name that says it is the distance key for `sorted` and `distances`, with no change to behaviour.

Inside the loop that orders colour distributions, the code boxes `distribution` into a Float named `F`. It uses that one object two ways. It inserts it into the `sorted` vector at index `j`, and it uses it as the key into the `distances` map, where it looks up or creates the ArrayList that collects `value`. A single capital letter reads like a class or a constant. It also gives no hint that the same object keys both collections. That makes the later re-seating step harder to follow.

The fix is a rename to `distanceKey` for every use within this block. Nothing else changes. The `new Float` construction, the `containsKey`/`get`/`put` sequence, and the insertion position all stay as they are. Swapping `new Float` for `Float.valueOf`, or simplifying the map lookup, would be separate changes, so I leave them alone. I should check that no other local in the enclosing method is already named `distanceKey`. A test only needs to confirm that palette output is unchanged.